In non-pro builds, the Bugly crash report setup builds a user strategy with an immediate report delay but never uses it, so the delay setting has no effect. Separately, asking for the current top activity crashes when no activities are tracked. Both should behave sensibly.

Two problems here. In the Bugly setup, which runs only when the flavor is not "pro", I create a CrashReport.UserStrategy and call setAppReportDelay(0). Then I call initCrashReport with only the context, the app ID and false. The strategy is never passed, so Bugly falls back to its defaults and the zero delay is lost. The fix is to use the initCrashReport overload that takes the strategy as a fourth argument. Anything else the strategy configures will then take effect as well.

The method that returns the current activity loops over activitiesArray. If the loop finds nothing, it falls back to the last entry with get(size() - 1). When the list is empty, that index is -1 and the call throws. I'll return null when the list is empty. Callers can already get null when the WeakReference's target has been cleared, but I still need to check that they handle it. A test should cover an empty activity list returning null instead of throwing.